In the image editor, tapping a bundled sample image loads nothing, because the asset is copied to a path where the cache directory name and the file name run together. Also, an image that fails to load crashes the screen instead of only showing the "图片加载失败" toast. Both should just work or fail gracefully.

When an item is tapped, itemClick builds absolutePathTarget by taking getExternalCacheDir().getAbsoluteFile() and appending the asset path with its leading folder stripped. Nothing joins the two parts. So "editor_img/a.png" ends up as a sibling file whose name starts with the cache directory's name, followed by "a.png", and not as a file inside the cache dir. The bitmap is loaded only when ResourceUtils.copyFileFromAssets succeeds, so the copy probably lands in the wrong place and whatever reads it later probably misses it. I'll add a "/" separator. Building it through a File(parent, child) would also work, but the method is already string-based, so a separator is the smallest fix.

Separately, the IOException catch calls toastShort("图片加载失败") and then rethrows it as a RuntimeException. That kills the activity and makes the toast pointless. I'll log the exception with printStackTrace and carry on, the same way the wallpaper fragment now reports failures. A test should confirm that the copied file ends up under the cache directory, and that a decode IOException leaves the activity alive.